The view model's string-resolver access differs across the codebase. Here callers invoke `stringResolver()` as a function, and elsewhere callers use `textResolver().resolve(...)`. Callers should reach the resolver in one consistent, property-style way so dialog-building code stays uniform and compiles against the view model's current shape.

Right now `LoadDeviceInfoCoroutine.invoke` waits 500 ms and then fills a `MessageDialogUiModel`. It gets the title, message, confirm text and dismiss text by calling `deviceDetailsViewModel.stringResolver()` and then `.getString(...)` on the result. Other callers go through `textResolver().resolve(...)`. The view model's resolver accessor is probably becoming a property rather than a function, and if so this call form stops compiling.

The smallest fix is to read `stringResolver` as a property and keep `.getString(...)`. That is also the shape the dialog code in `ConnectionDelegate` and `DemoClinicianAction` is moving to, where `textResolver().resolve(...)` becomes `textResolver.getString(...)`. Adding a bridge function on the view model would keep two styles alive, so I'd rather not. The string resources, the `CreateAccountState` callbacks with 1 and 2, and `dismissible = true` stay as they are. A test should check that the dialog posted after the delay carries the four resolved strings for the same resource IDs as before.